InputLogCallbackImpl still takes and stores the old candidate panel and data service types. Everything around it, including view delegates, guide views, the emoticon handler and the speech engine callback, now works with the main view host and the business hub. The callback needs to match so that the input method builds and wires together again. The speech-favourite check must still recognise news text.

Right now InputLogCallbackImpl keeps a CandidatePanel as tabController and a DataService as speechManager, and its constructor takes those types. The speech-favourite branch returns 28 when BlcConfig "010090" is 1, speechManager and its news data are non-null, the text is not empty, and getNewsData().contains(text) holds. Collaborators such as ViewDelegate, RotateSensorController, EmoticonActionHandler and SpeechEngineCallbackImpl have moved to MainViewHost and BusinessHub. SpeechEngineCallbackImpl now treats getNewsData() as a FileNameChecker and queries it with isValidName. So this class no longer lines up with the objects handed to it, and contains is probably not on that checker at all.

I am switching the field and constructor types, and the name check now goes through isValidName. I am keeping the field names and the null and empty guards as they are, so behaviour only moves where the checker's own semantics differ. Every caller that builds this callback needs a look to make sure it passes the new types. A test should check that news text still yields 28 when config 010090 is 1. It should also cover a null news data object and empty text, both of which must fall through without throwing.